When the sender cancels a file mid-transfer, bytes it had already sent can still be arriving on the data connection after the receiver handles the cancel notice. Those late bytes get counted or written as if they belonged to the next file, which corrupts the received data and the progress totals. The receiver should discard the canceled file's in-flight data before it carries on.

Right now mAvailabilityListener's onEvent fires when the sender signals the cancel. It goes straight into the mLock block, subtracts mCurrentFileBytesLoaded from mBytesReceived, and compares the result against mExpectedTotalBytes. The data channel is a separate stream, though, so packets of the canceled file can still be queued or in transit. mPacketReceivedListener delivers them to onPacketReceived whenever mIsReceivingData is true. Doing the bookkeeping the moment the cancel arrives is probably too early, because stale packets can land after it. I have no marker in the stream that says where the canceled file ends, so I'll treat the data channel as drained once it goes quiet.

My plan is a volatile mPacketsRead counter. It gets incremented for every packet the listener sees, whether that packet is written or dropped. Before taking mLock, the availability handler loops: it snapshots the counter, sleeps 500 ms, and repeats until the count stops changing. An interrupt only gets printed and the loop keeps going. The counter has a single writer, so the non-atomic increment is acceptable for spotting activity. The wait is a heuristic: a stall longer than half a second would end it too early. While it waits, it blocks that listener's thread. A test should check two things: a cancel followed by trailing packets leaves the totals and the next file uncorrupted, and a cancel with no trailing packets continues after roughly one quiet interval.